The environment list item's binding still reads the view model's old field and method names: selectEnvironment, environment and onEnvironmentClick. The item view model now uses different names. The binding needs to follow them so environment items show the right state and forward taps correctly.

Right now the environment item binding reads viewModel.selectEnvironment and viewModel.environment inside executeBindings. Its click listener forwards to value.onEnvironmentClick and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The item view model's members are being renamed along with the other screens that use the same binding pattern, such as the develop-option, setting and password screens. After the rename these reads point at members that no longer exist. The selected flag now lives in `selected`, the environment value in `candidate`, and the click handler is `onConfirmClick`.

I'm only changing which field or method each place reads. I keep the local names, the null check on viewModel, the registration that runs even when the model is null, and the order of calling the model first and tracking second. Keeping the locals avoids churn in the rest of executeBindings.

I still need to check the layout XML for this item. It probably references the old names and has to change with the binding. The view model class needs the same check. A test should confirm that toggling `selected` updates the item, and that a tap calls onConfirmClick and is then tracked.